The restart lambda class u_2, and many other files across the project, type their callbacks against io.Function0/1/2 and similar io types rather than Kotlin's standard function interfaces. These classes should implement and cast to kotlin.jvm.functions.Function0/1/2, so they can be passed to and called from code that expects the standard Kotlin function types.

Right now u_2 implements io.Function2, and both branches of its switch on c cast the stored field g (declared as kotlin.Function) to io.Function0 or io.Function1. The field type is already kotlin.Function, so the io interfaces are an unclear parallel hierarchy. Anything that hands u_2 to Compose or passes content onward as a standard Kotlin function probably goes through these mismatched types. I'll switch the implemented interface and both casts to kotlin.jvm.functions.Function2, Function0 and Function1. The invoke logic and the flag handling through ComposeFlags.updateChangedFlags(f | 1) stay as they are.

This can't be done in one file. Related classes also reference io.Function0/1/2 and names like io.p_2, io.l_2, io.a_2 and io.ActionCallback, and they all have to move to the same kotlin types together. Otherwise a cast on one side will throw ClassCastException on the first invoke, not at construction. A test should build u_2 with c == 0 and a Function0, and with another variant and a Function1. It should check that invoke reaches d0_2.e or PrivacyModeRow without a cast failure.